When liking a user on their detail screen and the request to the server fails, the like counter still appears to go up. The count should change only when the server accepts the like, so users don't see a like that was never recorded.

Today, tapping like_btn on View_list_detail probably updates like_img_txt no matter how the request ends, or it treats a failed call the same as a successful one. So when the web service is unreachable, the screen shows a like the server never stored. Other screens seem to have the same problem with failed requests: the feedback box in About Us, and the country and gender lists on the main screen. The fix is probably shared in the code that handles responses, but I still need to check that. I want the count to change only in the success branch, not to be shown first and then rolled back, because rolling back leaves a moment where the count is wrong.

The test logs in, opens a freshly registered user's detail, stops the service, clicks like, waits until idle, and then asserts the text is still "0". That pins the failure case exactly. The existing like tests cover the success path.